The result list binding in ResultAdapter is hard to read. Coloring the score and the win/draw/lose marker goes through throwaway local TextView variables (scoreView, resultView, resultView2, resultView3) that are used once and then dropped. The Glide call that loads the icon is wrapped in redundant nested casts to RequestBuilder, which also forces an extra import. I want this binding code cleaned up so it reads plainly and is easy to maintain. Every row must still look exactly as it does today: same colors, same symbols, same highlight drawable, same icon loading and caching behavior.

The bind logic in ResultAdapter formats the score text, then picks colors. If the item is highlighted, it stores holder.getScoreView() in a local, null-checks the context, sets the highlight color, and puts the highlight drawable on the image view. Otherwise it falls back to holder.defaultScoreColors. The switch on item.getOutcome() does the same dance three times. It sets "-", "=" or "+" on the result view, then grabs the result view again into a numbered local to apply the lose, draw or win color. Unknown outcomes throw NoWhenBranchMatchedException. The icon load casts the builder to RequestBuilder twice around skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.RESOURCE).

None of these locals carry meaning, so I'll call the holder getters directly where they're used. That matches how the neighbouring lines already call holder.getResultView() for setText and holder.getImageView() for the drawable. I'll keep Intrinsics.checkNotNull(context) before each color lookup so the null-check behavior and its ordering don't change. I could hoist a single resultView local above the switch, but calling the getter inline is more consistent with the rest of the method. The getters probably just return fields, so repeated calls cost nothing.

For Glide, the fluent chain on the value from load() should type-check without the casts, because skipMemoryCache and diskCacheStrategy return the builder type. That means the RequestBuilder import can go too. I still need to confirm that this compiles against the Glide version in use. I'll make sure no other use of RequestBuilder remains in the file before dropping the import. This is purely a refactor, so a test should check that a bound row still gets the highlight color and drawable when highlighted, and the default colors otherwise. It should also check that each outcome produces the right symbol and color, and that the icon view still receives a load request with memory cache skipped and the RESOURCE disk strategy.